Fragments reach their hosting activity through a mix of helpers (getOwner in the search screens, getHostActivity in the estate detail screen), and the shared fragment and activity base is being replaced by a new one. The search fragment has to work against that base. It should still open results through the host activity and show the result count in the host's toolbar.

Right now AbstractSearchFragment uses getOwner() in four places. It checks whether the owner is a BaseActivity. If it is, it starts the result screen from that activity with request code 3. If not, it starts it from the fragment itself. It also passes the owner to setSubtitle, both for "N Ergebnisse" and for the -1 fallback to getSubtitle(). The new BaseFragment exposes the host only as getLifecycleActivity(), which returns getActivity(). So I switch all four uses to that accessor. I keep the instanceof branch and request code 3 so that results still go to the same receiver. I don't add a second alias for getOwner: RealEstateDetailFragment is moving to the same accessor, and one name is the point of the change.

The count callback is asynchronous, so the fragment may already be detached when it runs, and getActivity() is then null. The new setSubtitle copes with that, because null fails the AppCompatActivity check and no action bar is touched. In the launch path, a null host would fall through to the fragment's own startActivityForResult, which probably fails when detached. That path still needs a look. A test should check the subtitle for a count, the getSubtitle() fallback for -1, and the intent extras and request code when the host is a BaseActivity.